The latest-tab presenter no longer compiles against the rest of the project. Its background jobs still come from the old tasks package under their old names. The session, remote-config and collection-model APIs it calls have also moved on: accessor methods in place of properties, and a reduced set of constructor parameters for the header rows and channel boxes. The presenter needs to build again, with the same behaviour: same loading order on start, same header rows and channel-box slots in the newsfeed, and the same websocket, bookmark and watchlist actions.

Every task-launching entry point of this presenter follows one pattern. It does `scope.launch(block = SomeCoroutine(this, …))`, with the coroutine objects imported mostly from a bare `tasks` package and a few from `app.presenter.tasks`. Those task types are now reorganised under `app.presenter.tasks` with new names and new shapes. Some are classes with `run()`, `execute()`, `insert()` or `invoke()`. Others are top-level suspend functions such as `connectWebSocketLatest`, `latestConnectionCollector`, `removeWatchlistQuote` and `monetizePlacementLoader`. So I can't just rename the imports. Each launch has to become a lambda that builds the task with `this@PresenterCollectionLatest`, because `this` inside the lambda is the CoroutineScope, and then calls whatever entry point that task exposes.

I want each call site to match its task's real signature rather than forcing one uniform wrapper. That means no adapter to make the new tasks look like the old `block` objects. An adapter would only keep the old indirection alive. Several call sites are less clear: `UnbookmarkArticleCoroutine(content)`, `ArticleDetailLoader(…)`, `LoadWatchlistQuotes(…)`, `LoadWatchlist()`, `LoadVerticalVideos()`, `LoadBookmarksCoroutine()` and `reconnectWebSocket()` are invoked with no trailing call, and some without the presenter. I still need to check in the tasks package that each of these is a suspend function, or otherwise does its work when called like this. If one is a plain class, the launch would build it and do nothing.

`getNewsfeed` now passes `date ?: ""` where it passed a nullable date before. The start path calls it with null for page 1. That stays correct as long as the repository treats an empty date as "no date". `ArticleRepository.getNewsfeed` does `lastDate?.ifEmpty { null }`, so an empty string and null reach the API the same way. I'll keep the comment that page 1 is requested with no date.

The repository accessors changed too. `repositorySession.userSession` becomes `getUserSession()`, matching how the profile presenter reads it. `alloQuickCardVisibility` and `alloBannerVisibility` on the remote config become getter calls. In the newsfeed mapping, the model constructors drop `isResponse`, `hasData` and `showNewMarketIndicator`, and rename `positionInfo` to `position`. The market row passes `updateMarketTime` by that name. `ModelContentChannelBox` takes `loading = true` and `idPosition`. The positions themselves don't change: they are still `mappedData.size` at insertion, and the channel box still takes `channelBoxPosition++`. I'll update the two comments that name the old fields so they refer to `position` and `idPosition`.

Dropping `hasData` means the view can no longer read a precomputed emptiness flag on the berita-utama, analisis and market rows. Whatever renders those rows probably has to check the list itself now, and that needs a look in the adapter. The same goes for the removed `showNewMarketIndicator` on the market-flash header. `refreshMarketFlashIndicator` still pushes `isNewMarketFlash(marketFlashIndex)` to the view separately, so that path remains.

Tests should pin down the mapping function, which is already `@VisibleForTesting`. It should check that the first article after clearPosition is preceded by the market-flash and market-data rows at positions 0 and 1, and that `marketDataPosition` becomes 2. Channel boxes should land only at the configured article indexes, carry increasing `idPosition` values and start in the loading state. The quick card should follow article 0 only when remote config enables it. Beyond that, each public method should invoke the matching task or function, and `getNewsfeed(null, 1)` should reach the repository as an empty date.